The UI tests simulate clicks with performClick, so a lot of them have to idle the main looper by hand afterwards, and some reach into adapters instead of tapping the row. Clicks should behave like real taps that settle their queued work, so the tests exercise what users actually do.

In the about-page test, the logo's hidden developer entry is driven by repeated logo.performClick() calls, with looper.idleFor between some taps. Elsewhere, performClick is often followed by shadowOf(Looper.getMainLooper()).idle(), and VipPayTest calls PayWayAdapter.checkItem directly rather than tapping a list row. Each test decides on its own whether to drain the looper, so the same action settles differently from file to file. I want one shared test helper in com.jalvetec.business that clicks a view and then idles the main looper, and every test should use it.

Here, every logo click becomes tap(). The timing still rests on the explicit idleFor calls: 5100 ms to close the window, then 700 ms after each of the six taps. The assertions don't change. No activity should start before the final tap, and DevelopActivity should start after it. Dropping the manual idle calls elsewhere only holds if tap() really idles.